In the settlement bank selection screen, the field that tracks whether the Alipay option is selected is called `boo`. The name says nothing about what it holds, so anyone reading the toggle logic or the confirm-button check has to dig to find out. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now `C10_JieSuanYinHangActivity` keeps a private boolean `boo`, initialized to false. Tapping `c10_js_zhifubao` flips it and swaps the image between `c10_jiesuan_radio_default` and `c10_jiesuan_radio_click`. The `c10_js_btn` handler builds a result bundle with "style" "1" and name "支付宝" only when the flag is true. The Javadoc above the field already explains the meaning, but every use site still reads as `boo`. I'll rename it to `alipaySelected`, which matches that comment and reads naturally in `if(alipaySelected)`.

The field is private, so only the four references in the click handler need to change: the toggle check, the two assignments, and the confirm check. No other class can depend on the name. Since this is a pure rename, there is nothing new to test. At most, a quick check that toggling twice returns to unselected, and that confirming while unselected returns no result, just as before.